The shared messaging types that trading pages depend on have names that do not say what they are. The interface a page implements to get server replies is called a dismiss listener. The callback for page lifecycle events has a generic name. The error or confirmation reply type is called an info item. The class that hands out request ids is called an instance manager, and its exception is a numbered "protocol" exception. This misleads anyone reading or wiring up a page. These types should carry accurate names everywhere they are used, and page behaviour should stay exactly as it is.

This page, `JhlcCashProductModification`, is a `LinearLayout` that implements `ComponentCallback` and `DismissListener` next to `RequestCallback`. Server replies arrive through `receive(ServerMessage)`. A `TableResponse` fills the table data. An `InfoItem` is posted to `JhlcResponseTask`, and `savePageData` reads its title and content. `getRid` gets a request id from `InstanceManager.getInstanceId(this)` and catches `ProtocolException2`. Teardown calls `InstanceManager.removeInstance(this)` so that no more responses are routed here.

None of these names match their roles. `DismissListener` is really the contract for receiving server packets, not dialog dismissal. `InfoItem` is the error or confirmation reply, and it carries a title, content and, in other pages, a code. `InstanceManager` is a registry of clients that get packets. I am renaming the types themselves, not adding wrappers or adapters. Aliases would leave two names for one concept, and the old misleading name would keep showing up in new code. The new names are `PageLifecycle`, `PacketReceiver`, `PacketInfo` for the message base type, `ErrorResponse`, `ClientRegistry` with `register` and `unregisterClient`, and `RegistryException`. `TableResponse`'s int-column accessor becomes `getColumnColors`, which probably states more clearly what those per-cell ints hold. This page keeps storing them exactly as it does now, and the nearby comment about the column's "int form" still reads correctly.

All of this is a rename, so behaviour must stay identical. The `instanceof` checks in `receive` and `savePageData` must still test the same classes under their new names. Otherwise a table reply could fall through, or an error reply could stop reaching `JhlcResponseTask`. The catch in `getRid` has to name whatever `ClientRegistry.register` actually throws. If the type were wrong, the code would fail to compile, or a failure would skip the catch and propagate out of `getRid` instead of returning -1. Unregistering at teardown must stay after `tableData` is cleared, as it is today, so late replies are still dropped.

The same renames touch every page that uses these types. `DYHBankToStock`, `KFSJJRiskTest` and `RzrqFinancingDebtQuery` swap the same imports and interface names, and their `receive` signatures and registry calls change too. Those files also carry other renames: `RequestMessage` becomes `ValueMessage`, `MessageDialogTask3` becomes `FinancingDebtDialogTask`, a handler field becomes `uiHandler`, and the bank-to-stock listeners are renumbered. I leave those to their own pages. What matters here is that the shared interfaces and message types compile under one consistent set of names. Other callers of `getColumnInts` or `InstanceManager` still need a look so none are left behind.

I am not touching the local variable `infoItem` in `savePageData`, and I am not touching the `confrimInfo` spelling. Renaming locals adds noise without clarifying the API. This page keeps `RequestCallback`, `RequestSender` and the Jhlc listener and task classes as they are.

A test should pin down three things. A `TableResponse` delivered through `receive` still fills the table, with columns that lack either the string or the int form left at null and 0. An `ErrorResponse` still leads to a `JhlcResponseTask` being posted. After teardown the page is no longer registered in `ClientRegistry`, and the id from `register` is used for requests as before. A full build of the whole project is the main check that no old type name is still referenced.